On the registration screen, a phone number typed beside its country picker can come out clipped, so the user cannot see the whole number they entered. The full number should always fit and be readable in the phone field next to the country selector. The registration test should catch it when the number is cut off, so the problem does not come back silently.

Right now the test for a role picked on registration sets the phone field to "+525511113333", then goes straight to picking the role and creating the account. Nothing checks how the number looks. The phone widget probably splits off the country code and may reformat the rest after a delay, so I first wait up to 5_000 ms until the digits in the inner EditText are exactly "5511113333". Only then does the text width mean anything. A check right after setText could read a half-formatted value.

To detect clipping I compare the paint's measureText of the current text against the view width minus the compound left and right padding. That is the room text really gets once icons and padding are taken out. With the default graphics mode, text measurement in Robolectric is probably not realistic, so I put GraphicsMode NATIVE on this one test, which is why the import is needed. Tap.shown confirms the field is visible before I measure it. The layout fix itself, giving the number enough room beside the country picker, still needs a look in the registration layout. The rest of the test, the role and the account, stays as it is.